When a participant opens a relay and taps the button to message its host, the app offers to save the host to the device's contacts. The contact it saves has the relay's title, such as "Choir", in its phone number field instead of the host's real phone number. The result is a useless address-book entry, and the app's own later "is this person already in my contacts" check cannot match it. The saved contact should carry the host's actual phone number, including when the host is offline, and a test should guard this.

In the relay detail screen, the host-message flow first checks whether the sender already exists in the contact book. It calls contactExistsInContactBook with the roster entry name for the host's bare JID. If the host is not found, it builds a contact to save. That contact's firstName is the same roster name, but its phoneNumber is relayDetailResponse.name, which is the relay's name and not anything about the host. The comment above the lookup says the roster name is not a phone number. That is misleading. Contacts are added to the roster with the phone number as the entry name (XMPPHelper.addContact), so the roster name is exactly the number I need.

The cause is that the wrong field is used for phoneNumber. The fix is to take phoneNumber from the same roster entry name, falling back to an empty string the way firstName already does. I also want to rewrite the comment so it says the roster name is the phone number and that both the lookup and the saved contact use it. I considered sourcing the number from the relay detail response or asking the backend for the host's phone. The roster name is already the value the existence check relies on, though. Using it for the save keeps the check and the save consistent, so a contact saved once is found the next time. Nothing else in the contact construction needs to change for this.

For edge cases: if the host has no roster entry, both firstName and phoneNumber become empty. The existing branch that sets senderExistInContact to false sits above this one under its own condition, which I leave alone. The flow depends on the WRITE_CONTACTS permission being requested and granted before the save happens. The test has to drive that grant explicitly.

The test needs Alice to create a relay, then disconnect, so the host is offline. Bruno's XMPP account adds Alice to his roster with her phone as the item name, mirroring what addContact does. I register a contacts content provider under ContactsContract.AUTHORITY so inserts are queryable. I give ShadowMediaPlayer media info, probably because the flow plays a sound. Then I open the relays list as Bruno, open "Choir", and wait until the roster has Alice and the message button is shown. I click it and wait for the contacts permission request. I mark the default network inactive and grant the permission.

The assertion reads the phone number column from every row of ContactsContract.Data, since the selection is null, and checks that the only saved number is Alice's phone. That pins down both that exactly one contact is written and that it holds her number and not the relay title.